Two problems affect Repartos objects when they are handled. Calling getvFranjaHoraria on an instance built by one of the shorter constructors throws a NullPointerException, because the time-slot field is never set there. The getter should simply return null in that case. Also, the pickup-point fields vCodPudo and vIdPudo are lost whenever a Repartos is passed as a Parcelable, for example between screens. They should survive the round trip.

Right now getvFranjaHoraria calls this.vFranjaHoraria.equals("M") and then equals("T") directly on the field. Its own doc comment warns that the shorter constructors leave the field null, so those instances crash. I am flipping the comparisons to "M".equals(...) and "T".equals(...). That handles null with no explicit guard and keeps the mapping exactly as it is: case-sensitive, "M" to "Mañana", "T" to "Tarde", anything else returned unchanged, and now null returned as null. I am also updating the doc comment so it says null comes back rather than that the field must not be null.

The second problem is in writeToParcel and the Parcel constructor. Neither handles vCodPudo or vIdPudo, so unparceled copies probably come back with those fields null. I am appending writeString calls for both after the last boolean byte, and matching readString calls in the same order at the end of the Parcel constructor. The order must match exactly, or every field after the mismatch reads garbage. writeString and readString cope with null values themselves.

A test should cover a few cases. Parceling and unparceling an instance should preserve both pudo fields, including when they are null. Calling getvFranjaHoraria should return null for an instance built by a short constructor, and should still map "M" and "T" while leaving "m" unchanged.